The ad consent prompt never appears because the consent request is made with a bare Activity object that was never started, rather than with a real screen of the app, so users are never asked for consent. Separately, the "paused" state is set on every activity pause, even when switching screens or when nothing was playing, which makes media look paused when it never was. Consent should use a live activity, and pausing should only count when playback was actually running.

Right now requestUMPConsentForm builds a bare Activity with new Activity() and hands it to the consent flow. That object was never created by the framework and has no window, so a consent form cannot be shown against it. The code only requests a consent update when both the manager context and the activity pass AdPolicy.isValid, and otherwise just logs the failure. I want a real activity there. The application already registers activity lifecycle callbacks, so I'll record the activity in onActivityCreated. I'll hold it in a WeakReference so the application object doesn't keep a destroyed activity alive. When no activity has been created yet, or the one recorded has been collected, the value passed is null. That should take the logged failure path, but I still need to confirm that AdPolicy.isValid rejects null.

In onActivityPaused, paused is set to true unconditionally, even for moves between the app's own screens. Before calling pause(), I'll read player.isPlaying() and store that result in paused. Then the flag only means "we stopped running playback", and any resume logic won't restart media the user had stopped on purpose. If there is no PlayerHolder instance or no player, paused ends up false. Tests should check that paused stays false when the player is idle or missing, and becomes true when it was playing. They should also check that the consent request receives the most recently created activity, and gets null before any activity exists.